The exercise detail screen does not behave as a normal Fragment. Its setup and view-creation code sit in methods with unclear names (A, B) that the androidx Fragment lifecycle probably never calls. It reads its arguments from an unclear field, and it loads the exercise image through unclearly named calls. The detail screen should read its content text, image path and exercise name from its arguments through the standard lifecycle, and show its layout and image. The other screens built the same way need the same treatment.

Right now ExerciseDetailFragment overrides A(Bundle) and B(LayoutInflater, ViewGroup, Bundle) and calls super.A. It reads its three strings from a field called g_2, and it loads the drawable with c_2.d(context).j(resId).d(imageView). Nothing makes clear that androidx's Fragment ever calls A or B. If it doesn't, the strings stay unset and the fragment never inflates exercise_detail_fragment. The image chain is unreadable, so nobody can tell what it does. The real lifecycle hooks are onCreate and onCreateView, and the arguments come from getArguments().

The fix is to use those standard names directly and not add wrappers that forward to A and B. For the image I call Glide.with(container.getContext()).load(resId).into(imageView), which keeps the same three steps in readable form. I keep the current semantics. Each field falls back to "" when getArguments() is null, when the key is missing, or when its value is null. getArguments() is called twice per field, which is harmless. The drawable id still comes from i.J(imagePath, ImageKeys.class). An empty contentText still leaves the layout's own text in place.

QuoteFragment needs the same onCreate/onCreateView/getArguments treatment. ExerciseAdapter has to move onto RecyclerView.Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. MainActivity has to move onto AppCompatActivity and the named ads classes. A test should check three things. With arguments, the fragment shows the exercise name, the text and the image. Without arguments, the name is empty and the default text stays. A missing key gives "" and never null.